The generated binding class for the help panel list is hard to read and maintain. Its lifecycle overrides and helper calls use single-letter names such as n, u, l, w, r and g, and its types appear as opaque package paths such as d.k.d_2 and d.k.i_2. Nobody can tell what invalidation, variable setting or field-change handling does without tracing it by hand. The class should use the standard data binding and binding-collection-adapter names so it reads like ordinary data binding code and stays consistent with the sibling binding classes. Its behaviour must stay exactly the same.

Right now HelpListBinding owns two slots: the LinearLayout container in slot 0 and the RecyclerView in slot 1. The constructor maps the bindings through a static q call, tags the root and calls n(). n() sets the dirty flags to 0x4 and calls u(). l() reports whether anything is pending. w() accepts variable id 54 and passes it to setPanelData. r() sends local field 0 to the fycItems list handler and field 1 to the panel data handler. g() reads the dirty flags, registers the list in slot 0 through y(), works out VISIBLE or GONE from the list size, and hands the RecyclerView, the item binding and the list to e.f.c.n.e.q.R. The logic is plain enough. The names are what hide it.

The cause is that every framework member this class touches is called by an unclear short name, so the code can't be checked against the documented data binding contract. The existing comments already have to explain things like "slot 1 matches case 1 in r()", which shows how much meaning is missing. The parameter and field types are just as unreadable. d.k.d_2 is clearly the binding component, d.k.i_2 the observable list, and h.a.a.d_2 the item binding from bindingcollectionadapter2.

I plan to use the real framework names: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged and mapBindings. For the types I'll use androidx.databinding.DataBindingComponent, androidx.databinding.ObservableList and me.tatarka.bindingcollectionadapter2.ItemBinding, and the adapter call becomes BindingRecyclerViewAdapters.setAdapter. One other option would be to keep the short names and add readable wrapper methods, but that leaves two names for each operation and doesn't fix the override signatures. Since these methods override the ViewDataBinding base, they have to match the names the base declares. Renaming in this class alone would break the overrides unless the base class and HelpPanelBinding expose the same names. I still need to check that, and also check that the other bindings such as SearchListBinding, RecyclerListItemBinding and SearchSortBarBinding are converted together.

There are a few details to get right. Both x(1, PanelData) in setPanelData and y(0, panelDataFycItems) in executeBindings map to updateRegistration. They are probably overloads, one for a plain observable and one for an observable list, so I have to confirm the correct overload still resolves for the DetailPageViewModel and the ObservableList arguments. setPanelData calls super.u(), not u(), and that has to become super.requestRebind(), keeping the super qualifier. The null path matters too. When panelData or its list is null, updateRegistration still gets null for slot 0, the size counts as 0, the container goes GONE, and setAdapter still gets a null item binding and a null list. None of that may change.

I'll leave the numbers alone: variable id 54, the dirty bits 0x1, 0x2 and 0x4, the 0x7 mask, and the initial mDirtyFlags of all ones. The comments that name r() and g() should now name onFieldChange() and executeBindings() so they stay accurate.

For tests, I want a check that inflating the layout and setting variable 54 produces the same result as before. With a non-empty fycItems list the container is visible and the RecyclerView has an adapter bound to those items. With an empty or null list, or a null panelData, the container is GONE. Adding an item to the observable list after binding triggers a rebind through onFieldChange case 0 and makes the container visible. setVariable should return false for any id other than 54, and hasPendingBindings should be true right after invalidateAll and false after executePendingBindings.